On the rent detail screen, the water fee is formatted differently from the other amounts. Rent, property management fee and total all follow the device's locale, while the water fee is always formatted in English. On devices whose locale uses a comma as the decimal separator, the water fee therefore shows a dot while the rows next to it show a comma. That looks inconsistent and confuses anyone comparing the figures. The water fee should be formatted the same way as the other fees, using the device's default locale.

In the binding's executeBindings path, each fee string comes from String.format with the words_rmb resource string and a value from detail. Total, rent and property management fee use the overload without a locale, so they follow the default locale. The water fee alone passes Locale.ENGLISH. A comment next to the setText call for waterFeeView even admits that decimal separators can differ between views. That single explicit locale is the whole cause: under a locale like German or French, a numeric placeholder in words_rmb renders a comma for rent and total but a dot for the water fee.

The code suggests two fixes. I could pin every fee to Locale.ENGLISH, or I could drop the explicit locale from the water fee so it matches the rest. I'm taking the second. It is the smaller change, and it follows what the majority of the file already does, so the amounts read naturally for the user's region. Forcing English everywhere would change three working rows to match one odd one. I'll update the inline comment read String.format(...) above the water fee assignment to match the new call, and rewrite the note near the setText call so it says the separators now agree rather than warning that they differ. Other layouts or bindings that format words_rmb may make the same mistake, so that still needs a look, but this file is the only one I'm changing.

Edge cases: if words_rmb has no locale-sensitive conversion, nothing visible changes. If detail is null, the existing dirty-flag and null handling stays as it is. A test should run the screen under a comma-decimal locale with a fractional water fee and assert that waterFeeView uses the same decimal separator as rentView and totalView. It should also check that output under an English locale is unchanged.